The Robolectric tests that wait for background database or network work are flaky on a busy machine. Each test class has its own copy of a "run the main looper until this holds" helper, with different timeouts (3 s, 5 s, 300 tries of 10 ms). When the IO work lands late, they fail, or quietly time out and then fail on a later assertion. The Habit tab tests are one example. I want all these tests to share a single wait that gives slow IO work enough time, so that a loaded machine no longer causes spurious failures.

Today HabitFragmentTest has a private `settle` that idles the main looper and sleeps 10 ms between checks. It gives up after 3 seconds of wall time and returns without failing. The callers then rely on the next assertion to catch a miss. In `rows` that is the assertEquals on the names. After the add and edit flows it is the database read that follows `settle { add.isFinishing }`. TimeFragmentTest has its own `waitUntil` with a 5 s cap. TimerScreensTest has another `waitUntil`, 300 tries that call `fail`, and its own `io` helper. AlarmClockReceiverTest inlines the same loop. A shared helper already exists: `AlarmTestKit.waitFor`, which idles the main looper, checks the condition, sleeps 20 ms, and repeats 250 times, about 5 s. I should still check what it does once the loop runs out.

The cause of the flakiness is plain. Each view model saves and loads on the IO dispatcher. On a loaded machine that work can finish after the short windows these helpers allow. Raising each private timeout would leave four slightly different loops to drift apart again. So I am deleting the local copies and pointing every caller at `AlarmTestKit.waitFor`. Then I am raising its budget once, to 750 iterations, so about 15 s. The doc comment should say why: a busy machine runs the IO work late. TimerTest and TagActivityTest also move to the kit's `io`. That lets TimerScreensTest drop its runBlocking, Dispatchers and `fail` imports.

For HabitFragmentTest, `settle` was a pure looper-plus-poll, so `waitFor` is a drop-in swap at every call site: `rows`, the add and edit `isFinishing` waits, and the check-in state poll. The explicit assertions after each wait stay, so a real miss still reports a clear expected-versus-actual. The Looper and shadowOf imports are still used elsewhere in the file, for example `idleFor` past the submit throttle, so they stay.

Edge cases to keep in mind. A condition that never holds now costs up to about 15 s before the next assertion fails, which is acceptable for a failing test. Conditions that read the database inside `waitFor` must keep going through the IO helper, because Room rejects main-thread reads. The existing tests already pin the behaviour: each waits on an observable outcome and then asserts it. No new test is needed. The measure of success is that these suites pass reliably under load.